Registration's network call is dispatched with an unclear dispatcher reference, G_2.b, and nobody can tell which thread it targets. The call should run explicitly off the calling context on the standard I/O dispatcher, so its threading is readable and matches the other background work in the app.

RegistrationBlock.invoke builds a RegisterNortaTixCall, casts it to a suspend CoroutineScope lambda returning RegisterResult, and runs it through withContext(G_2.b, call). The name G_2.b says nothing about which dispatcher it is. I can't confirm from here that it matches Dispatchers.IO, so I should check its definition before replacing it. The contact-saving coroutine has the same pattern, and that code's own comment says the work runs off the calling context. The intent is clear, so I want to write it down as Dispatchers.IO in both places instead of adding another alias.

I'll swap in Dispatchers.IO, drop the J2.G_2 import, and import kotlinx.coroutines.Dispatchers. The result handling afterward, including writing the token into tokenState, stays as it is and resumes on the caller's context. Other G_2.b users probably need the same treatment, so I should search for them. A test should check that RegisterNortaTixCall runs on an IO worker and not the caller's thread, and that success and failure results are still handled the same way afterward.